The snackbar helpers are hard to read. SnackbarFactory.makeSnackbar takes its display length as a parameter named only `i`, and SnackbarHelper.showSnackbar calls its text parameter `massage`. Callers should see what each argument means from its name, and nothing about how a snackbar looks or behaves should change.

Right now makeSnackbar checks `view` for null, using `title` as the name in that check. It builds a Snackbar on `coordinatorLayout` with String.valueOf(text), so a null text shows as "null". It passes the last int through as the duration. The int is named `i`, which hides the fact that it is a Snackbar duration. It also stores the result in a local that it returns right away. I'm renaming the parameter to `duration` and returning the Snackbar.make result directly. The null check, the valueOf handling and the choice of coordinatorLayout stay exactly as they are.

In the Kotlin helper, `massage` becomes `message` and is still passed straight to Snackbar.make with LENGTH_SHORT. A Java parameter rename does not touch call sites. Kotlin callers that use named arguments with `massage` would break, so I still need to search for those. A test should confirm that the duration passed in reaches the Snackbar and that a null text still produces "null".